The dezenas statistics screen keeps its tallied entries in an untyped list, so every read is cast by hand to KeyValue. It also declares its own constant for the literal zero and uses it in size checks and array indexing. The casts and the alias make the counting and charting code hard to read and turn type mistakes into runtime failures instead of compile errors. Clean this up so the screen behaves exactly as it does now, with the element type checked by the compiler. The same cleanup is being made in the sibling activities.

Today StatsDezenasActivity declares keyValues as a raw ArrayList. Each use has to cast back to KeyValue: the linear search that finds an existing key, the increment of its value, the enhanced for loop that builds BarEntry objects and sums the counts, the x-axis ValueFormatter that maps a float position to a label, and the chart tap listener that builds the AlertDialog title and message. The class also defines a public static final int ZERO and uses it in the historicalDataRealmResults.size() check and when taking element 0 of the split("-") result before substring(2).

Nothing is broken at runtime. The problem is that the raw type hides the element type from the compiler. The casts are noise, and if anything other than a KeyValue ever got into the list it would fail with a ClassCastException in the counting or entry-building loops, not at the point where it was added. ZERO adds nothing over the literal 0, and the same constant is repeated in StatsGruposActivity and MainActivity, which are getting the same cleanup.

I will declare the field as ArrayList<KeyValue> and drop every cast. The search loop, the increment, the loop over entries, the formatter and the dialog text then read straight from the typed list. I considered keeping a raw field and hiding the cast behind a small accessor, but that only moves the unchecked cast somewhere else. The generic declaration is the one change that gives compile-time checking. For ZERO I will use the plain literal and delete the constant rather than move it into a shared place, because there is no meaning behind the name that a shared constant would keep.

One thing to check is where keyValues gets its value. The assignment is not in the hunks I am editing. If it assigns new ArrayList<>(), inference makes it a typed list. If it assigns a raw new ArrayList(), I get an unchecked warning, so I should look at it. The additions in the else branch already create KeyValue objects and set index to keyValues.size() before adding, so they fit the typed field as they are. ZERO is public static, so something outside the class might reference StatsDezenasActivity.ZERO. I need to search the project before deleting it, or the build breaks. The formatter still calls keyValues.get((int) value) with no bounds check. That is unchanged, and I am not changing behaviour here.

Apart from this file, the related classes get the same treatment. StatsGruposActivity and MainActivity drop their ZERO constants. ApostasByFechaActivity drops CANCELED_RESULT_CODE in favour of Activity.RESULT_CANCELED and removes a local variable that only copied fecha. Several redundant findViewById casts go away. StatsGruposActivity's formatter is now constructed with a plain new instead of activity.new. That works if GroupLabelFormatter is an inner class and the code runs with the activity as the enclosing instance, which is worth checking.

This is meant to be a pure refactor, so the tests are about behaviour staying the same. For a fixed set of HistoricalData, the chart should show the same keys, in the same index order, with the same counts and the same average and maximum. A test should feed premios strings in the usual "NNNN-G" form, include one equal to "0000-0" that must be skipped, and check that repeated two-digit endings add up on a single KeyValue. It should also check that the formatter and dialog text show the right key for a given x position. A build with warnings enabled should show no new unchecked warnings in this activity.